The test media helper only writes one-second silent WAV files. A new console test needs tracks that keep playing long enough for their title and controls to be checked while the player is running. The helper should accept a longer duration while existing callers keep their one-second files.

Right now `TestMedia.wav` always allocates a fixed 16000-byte PCM buffer. At 8000 Hz, 16-bit mono, with a byte rate of 16000, that is exactly one second of silence. The RIFF size comes from `pcm.size`, and the data chunk probably does too, so whatever I do to the buffer length has to flow through those. The new console test builds two tracks and wants them to stay current while it checks the track and drives the controls. One second is too short for that, even with repeat-one set on the player.

I'll add a `seconds` parameter that defaults to 1 and scale the buffer as `16000 * seconds`. Because the headers use `pcm.size`, they stay consistent without further edits. I prefer the default argument over a second helper or a fixed longer length, because every existing caller keeps the same one-second file and stays untouched. I'll also update the doc comment. The console test calls it with 60 seconds. That is small enough to keep the temp files modest, and the test should confirm that playback of such a file is accepted.